The duty swap presenters are full of casts: the view is cast to its specific view interface before every call, the application object is cast to the app class, and repository results are cast to the trade requests model. The casts hide type mistakes until runtime. A safe cast that misses quietly does nothing, and an unsafe one can throw. The presenters should call their views, application and repositories through their declared types. The compiler should then catch mismatches, and the cleanup should leave behaviour unchanged: progress, errors, redraws and no view updates after destruction.

Today DutySwapsActivityPresenter never calls methods on `view` directly. In backButtonClicked, fetchDutySwapRequests and both parts of handleResponse, it first does `view as? IDutySwapsActivityView` and then calls finishActivity, showProgress, hideProgress, showErrorInFetchingRequests or redrawFragments on the result. The repository calls in the coroutine are also cast with `as DutySwapTradeRequests?`, once for getDirectSwapsRequests on the dashboard path and once for getDutySwaps on the older path. The sibling presenters do the same. DutySwapSentReceivedFragmentPresenter casts `mApplication` to CrewMobileApplication to reach dutySwapRequests, and DutySwapConfirmationPresenter casts `view` to IDutySwapConfirmationView or BaseConfirmSwapView before each call.

The casts exist because the presenters treat `view` and `mApplication` as wider types than they really are. The contract already names its view type, and `view` can probably be typed through the base presenter. Then calls such as finishActivity and showFloatingError resolve directly, and the import of IDutySwapsActivityView goes away. I still need to check how BasePresenterImplementation and BaseConfirmSwapPresenter declare `view` and `mApplication`. Each call must type-check against the declared type and not quietly pick up a different method. Likewise, getDirectSwapsRequests and getDutySwaps probably already return a nullable DutySwapTradeRequests, which makes the cast a no-op. If they do not, the compiler will tell me when handleResponse gets its argument.

I could have kept the casts and only swapped the unsafe ones for `as?`. That keeps the runtime type checks, though, and a cast that misses still hides the mistake as a null, so the screen just never updates. Removing the casts puts the contract's own types to work, turns a wiring error into a compile error, and makes the cast-related imports unused.

On edge cases, nullability still matters. onDestroyPresenter sets `view = null`, and a response can land on Main after that, so every call keeps the `?.`. The safe casts were one way that returned nothing once the view was gone; the plain null check does the same job, and I reword the comment there to say so. The outer catch in fetchDutySwapRequests used to cover a failed cast as well as service or request building. With no cast left, its comment should name only building the service or the request. Behaviour stays the same: it still prints the stack trace and passes null with CrewMobileServerError(null, true) to handleResponse on Main. The inner try around handleResponse and the posting of DutySwapsRequestObjectUpdatedEvent are not touched.

A test should build the presenter with a mock of the contract's view. Then it should check that backButtonClicked calls finishActivity, and that fetchDutySwapRequests calls showProgress at once. A null result with an error should lead to hideProgress and showErrorInFetchingRequests. A thrown exception in the request should reach the same error path. It should also pin down that after onDestroyPresenter a late response makes no call on the view. For the fragment presenter, a null or empty list should show the empty view, and a non-empty one should go to setSwapRequestsToAdapter.